Network calls across the app, such as saving a withdrawal method, are wrapped in ApiCallback2, a numbered variant of the core callback adapter. We want every call site to use the single ApiCallback type instead, so one callback convention remains and the name stops implying a second, parallel adapter.

In SubmitClickListener, saveWithdrawalMethod builds a parameter map, creates a WithdrawalRecordCallback bound to the view model, and enqueues the Retrofit call wrapped in ApiCallback2. The same pattern appears at many other call sites: getCountryMethods, getUserMethods, finishNewCard, drawFission, getHelpPage, getHelpOrders, postBetting, placeBet and payRecharge. Each one wraps a domain callback such as WalletDetailCallback or BetCallback in ApiCallback2. The "2" suffix has no meaning to a reader, and it suggests there is a separate ApiCallback whose behaviour differs.

I am moving everything onto ApiCallback rather than keeping an alias or a subclass, because an alias would keep both names alive. The change is only the import and the constructor at each site. The diamond inference and the enqueue calls stay as they are, so the wrapped callbacks should see the same success and failure behaviour. I still need to confirm that ApiCallback accepts the same callback interface these domain callbacks implement. I also need to grep the whole project for any remaining ApiCallback2 references before removing that class. A compile across every module is the main check. A smoke test on one flow, for example saving a withdrawal method, should confirm that WithdrawalRecordCallback still receives its result.